In LanScanFragment's onViewCreated, the recycler view setup gets the root by calling requireView() three times, even though the view is already passed in as a parameter. The setup should use that view directly so the code is clearer and matches the cleanup of recycler view lookups elsewhere.

Right now onViewCreated looks up R.id.recycler_view three times. Each time it goes through requireView(): once for setHasFixedSize(true), once to set a LinearLayoutManager, and once to attach mAdapter. Inside onViewCreated, the view parameter is the view onCreateView just returned, so requireView() hands back that same object. The indirection adds nothing and hides the fact that the root is already in hand. I'll use the parameter directly. Nothing else changes: the setHasOptionsMenu call, the adapter wiring, and the FinderThread startup stay as they are.

I could go further and cache the RecyclerView in a local so the lookup happens once. I'll keep the three calls so the change stays minimal and clearly about the root lookup. Other fragments are having their recycler_view lookups tidied at the same time, so this fits with that. A test should check that the list still shows scan results from mAdapter after the view is created.